The authentication test picks a gender by calling setSelection on the FormSpinner directly. A real user can't do that: they open the drop-down and tap an entry by its label. The test should choose "Female" the way a user does, so it exercises the real picking path and doesn't depend on a hard-coded position.

Right now the accept-invitation test finds the FormSpinner under R.id.genderField and calls setSelection(1). That skips the popup entirely and is tied to index 1 meaning "Female". If the items reorder, or if they arrive after the call, the test could pass or fail for the wrong reason. The shared test base is getting a Fragment.pick helper. It opens the inner Spinner, finds the named entry in the popup's ListView, taps it, and waits until that label is shown as selected. I'll switch this test to form.pick(R.id.genderField, "Female") and drop the now-unused FormSpinner import. The pre-register tests move the same way.

One edge case: a pick made in the drop-down used to be lost when setItems replaced the adapter. FormSpinner now keeps the current position in that case. Worth pinning down is that the registration still completes with "Female" picked through the UI.